The enroll service reports itself idle too early. When several enroll requests are queued, `isBusy()` turns false as soon as the first one finishes, even though others are still waiting. Debug enrollment also sends the token and device identifiers to whatever server URL the link names, including plain http, and the HTTP client it opens is never released. Wanted: `isBusy()` stays true until every queued request is done. Debug enrollment refuses any server that is neither https nor this device's own loopback. The request's connection is always closed. Switching application or server should also raise the data-loss warning.

Today `onStartCommand` sets a static volatile `busy` to true, and the `finally` in the handler sets it back to false. An IntentService queues intents and handles them one at a time, so with two starts the first handler's `finally` clears the flag while the second intent is still queued. `isBusy()` then returns false during real work. A single boolean can't count outstanding work. I'll replace it with an `AtomicInteger` that `onStartCommand` increments and the handler's `finally` decrements. `isBusy()` becomes "count greater than zero". It has to be atomic because `onStartCommand` runs on the main thread while the handler runs on the worker thread. One assumption to check: every increment must be matched by exactly one handled intent. If the process dies with intents pending, the static counter dies with it, so a stale count shouldn't outlive the process.

`debugEnroll` takes the server from the `u` query parameter and hands it straight to `debugEnrollRequest`, along with the token from `k`. I want that traffic to go only over https, except for a server on 127.0.0.1 or localhost, which is useful when debugging against a local server. I'll parse the URL with `Uri.parse` and check the scheme and host before any request is made. On mismatch I'll throw `SSLException`, which the file already imports and its callers probably already handle as a connection failure. That handling still needs a look. I'm checking on the parsed `Uri` rather than doing a string prefix test because a prefix test is easy to fool with odd hosts. Two edge cases: a missing `u` parameter, which probably fails in `Uri.parse` before the check, and an IPv6 loopback, which the check won't allow.

`debugEnrollRequest` creates a `DefaultHttpClient` and never shuts it down, even when it throws `HttpException` on a non-200 status. Wrapping the body in try/finally and calling `getConnectionManager().shutdown()` releases it on every path, and the return value and exception messages stay as they are.

Alongside this, `Env`'s data-loss check should also warn when a stored application name and base URL are both set and either differs from the new one, because enrolling there purges data too. Tests should pin down several things. `isBusy()` stays true across two queued intents and goes false only after both finish. http, https and loopback URLs are refused or allowed as expected. A non-200 response still raises `HttpException`.